Tapping the friend-invite entry (ll_hyyq) in the "my" page before the account info has finished loading crashes the app with a NullPointerException. The tap should not crash; the invite screen should still open, and the invite request should simply not be sent when account data is missing.

The click handler for R.id.ll_hyyq calls getMyInviteInfo() and then starts WDYQActivity. The existing comment there already says getMyInviteInfo uses mMyAccountInfo, which stays null until the account request succeeds, so an early tap throws a NullPointerException. The smallest fix is a null check at the top of getMyInviteInfo that returns early. The token lookup and request building that follow are then skipped, no invite request goes out, and nothing touches the null field. Putting the guard inside the method instead of at the call site also covers any other caller that may exist, which still needs a look.

I keep the navigation to WDYQActivity unconditional. That screen probably handles a missing invite response, but that needs checking. I also update the comment at the call site to describe the new behaviour. A test should tap ll_hyyq with mMyAccountInfo null and assert that there is no crash, no request, and that the activity still launches.